The dialog setup in CoinsAddActivity's startup code is hard to read. The "updating coins" and "please wait" dialogs are built through throwaway locals (dialog, dialog2, dialog3) that just alias fields. This hides which object is being configured and makes the null/showing check on pleaseWait look like it tests something else. Clean it up so each field is set up and checked directly, with no change in behaviour.

Right now the setup creates a Dialog into a local, assigns it to this.updateCoins, and calls requestWindowFeature through the local. It then switches to the field for setContentView, the window layout, the transparent background and setCancelable. The same pattern repeats for pleaseWait via dialog2. After that, dialog3 is bound to this.pleaseWait only so it can be checked for null and isShowing before show() is called in a try that catches BadTokenException. The aliases add nothing. They refer to the same instance as the field, so using the field throughout makes the setup read as one sequence per dialog. I keep the null check and the isShowing guard as they are, even though pleaseWait was just assigned. That keeps this a pure readability change and leaves the try/catch around show() untouched.

The same kind of cleanup is happening in other files. The flip interval drops its temporary int and passes 1605 directly. The coin formatter uses coins directly instead of copying it into a double first, and Java's widening conversion for Math.log and the division keeps that equivalent. No callers change. A test only needs to confirm that the activity still starts with pleaseWait showing and updateCoins configured but hidden, and that both stay non-cancelable.